Each network call in our BaseService (loading sign-in lists for teachers, students and counselors, loading member results, publishing a sign-in, student sign-in, teacher modification, loading class names, and loading statistics) leaves its HTTP client open once the request finishes. This happens whether the call succeeds, returns a non-200 status or throws. On a phone that makes these calls repeatedly, connections and sockets build up. Every one of these methods should release its client's connections when it returns, on every path, while keeping its current return values and error handling.

Every public method in BaseService follows the same pattern. It creates its default result: an empty list, a null SignIn, or an eventual false. Inside a try block it builds an HttpPost with form parameters, gets a client from HttpUtil.getHttpClient(), executes the request, checks for status 200, and parses the body. A catch on Exception prints the stack trace, and the method returns the default or the parsed value. Nothing ever calls close or shutdown on the client or its connection manager. Every call therefore leaves a client's connection manager, and any connection it holds, for the garbage collector to deal with. That is worse on the paths where the response entity is never consumed, such as a non-200 status or an exception part way through reading.

The fix is to shut down the connection manager when each method finishes, on every path, so a finally block is the natural place. The catch blocks swallow all exceptions, but the boolean methods studentSignIn and teacherModifySignId return from inside the try on success, so closing at the end of the method would miss that early return. A finally runs after the try's return value has been evaluated and before control leaves the method, so the return values do not change.

To reach the client from a finally, I have to move the HttpUtil.getHttpClient() call out of the try and declare the variable before it. The local names stay as they are, httpclient in some methods and httpClient in others. This also means client creation now happens outside the try. If getHttpClient itself can throw, the exception would escape instead of being printed and turned into an empty or false result. It probably only builds a client with parameters, but I still need to check that. Keeping the client acquisition inside the try and null-checking it in the finally is the alternative, but it adds noise to ten near-identical methods for a failure that is probably not realistic.

The more important thing to confirm is that HttpUtil.getHttpClient() returns a new client on each call and not a shared singleton. Shutting down a shared connection manager would break every later request. If it turns out to be shared, this approach is wrong, and I would only consume entities instead. I will check HttpUtil before going ahead. I am choosing connection-manager shutdown over consuming the response entity because it also covers the exception and non-200 paths, where no entity was read, and it releases everything the client holds.

There are a few edge cases. When a method returns data parsed with Gson, the body has already been read into a String before the finally runs, so shutdown does not cut off any parsing. In publishSignIn the result stays null unless the server reports success, and that does not change. The inline comments about blocking calls and about false covering timeouts still hold. No other file needs to change, assuming HttpUtil really does hand out fresh clients.

A test should pin down two things: the client's connection manager is shut down exactly once per call on each path, and the observable results stay the same. The paths are a 200 reply with a success state, a non-200 status, a failed state, a blank body, and an exception thrown by execute. With a stubbed HttpUtil that returns a mock client, the test can check the shutdown calls. It can also check that the list methods still return an empty list rather than null on failure, and that the boolean methods still return true only on success.